An AudioCapture that has been stopped and then started again delivers no audio. Its events stream stays ended after the first stop. Capture should be restartable on the same instance, so a user who pauses and resumes listening gets samples again without rebuilding the capture.

Today the bounded `channel` is a `val` built once from `channelCapacity`, and the constructor parameter is not stored. `stop` closes that channel, so a later `start` launches a fresh capture thread whose sends go to a closed channel. Probably those sends just fail through `trySend`, and consumers iterating `events` see the stream already finished. The `check(thread == null)` guard allows the restart but gives it nowhere to deliver.

I'll keep `channelCapacity` as a property, make `channel` a `var`, and open a new channel in `start` after `running` is set and before the thread starts. I'm not reopening it in `stop`, because that would cut off the consumer's drain of buffered events before the end of stream. `events` has to be checked: if it caches the first channel instead of reading the current one on each access, it needs the same fix. A test should run start, receive Samples, stop, and drain to the end twice on one instance.